Every presenter decides whether a server reply succeeded by comparing its code with a bare literal 200, repeated across many files. The success code should be defined once and used by every check, so it is clear and can be changed in one place without missing a spot.

In ZhiFuMiMaPresenter, two onNext handlers test the response code against the literal 200. The pay-password setter reads gongYong.code, and on success it calls view.successZF with a fixed message; otherwise it passes gongYong.message to errorZF. The SMS handler reads lssRes.getCode() and calls successDuanXin(1) or errorDuanXin with the server message. The same literal appears in the login, register, forgot-password, feedback and own-info presenters. Nothing ties these checks together, so changing the success code would mean hunting through every file.

I am referring both checks in this class to a shared OK value in the network package's Const, next to Net. That is better than a private constant in each presenter, which would still scatter the value. Const.OK has to equal 200 so behaviour does not change, and I still need to confirm that it does. It has to be a compile-time int constant so the == comparison against the int codes stays the same. The remaining presenters need the same swap. A test should check that code 200 still reaches the success paths and any other code reaches the error paths with the message as before.